The section-marker comments in the view models read "members added for …", and some name internal work groupings like "package B" or "package C". That wording describes how the members arrived, not what they serve. They should name only the feature area, so readers see a plain grouping.

In RecordsViewModel, the divider comments open with "members added for", followed by the area: tv + guide (SuspendBranchLambda's records load), playback, and recordings + playlists (library). SettingsViewModel has the same form and also tacks "(package B)" and "(package C)" onto the main shell and account screens markers. Those phrases record how the code was grouped for delivery. They say nothing about what the members do, and they will mislead once nobody remembers what the packages were. The fix is comment-only. I keep the "// ---- " prefix and the area names, and I keep the useful parentheticals such as "SuspendBranchLambda's records load" and "TvActionTask kind 3", because they point at the callers.

I could remove the markers entirely, but they still group the members by consumer, and that grouping is worth keeping. No declarations, behaviour or KDoc change. Other view models probably use the same phrasing and need the same edit. No test applies beyond the build still compiling.